The artist list adapter loads thumbnails and the playing tag through a chain of unclearly named calls (a cast to abj on pz.b, then b, c, j, a). Nobody can tell what each step does. It also asks PlayQueue for the current song through getCurrent, while the other adapters are moving to getCurrentSong. I want the artist rows to use the same readable image-loading calls and queue accessor as the album, song and queue adapters. Rows should still show a round artist thumbnail with the default placeholder and the playing tag.

Right now convert casts pz.b(mContext) to abj and calls b with the artist's entry info, c with ic_artist_default, then j, then a with the thumbnail view. The playing tag goes through the same chain without c or j. I can't tell much from these names. The chain's shape (a source, a placeholder resource, a transform, a target) is probably what Glide's load, placeholder, circleCrop and into express. The sibling album, song and queue adapters are being moved onto Glide.with(mContext) as well, so I'm following the same path here. I'm not wrapping the old calls in a local helper, because that would keep the unclear names alive.

The mapping needs care. The extra j() in the thumbnail chain is the step the album adapter lacks. The song adapter pairs it with the round thumbnail too, so I'm translating it to circleCrop. The artist avatar stays round and album covers stay square. The tag load has no placeholder or transform, so it becomes a plain load(...).into(...) of whichever drawable the existing flag picks. The tag view can be missing from the layout, so the null check on iv_tag_playing stays, and visibility still follows isPlaying. PlayQueue.getCurrent changes to getCurrentSong to match the other adapters. The abj and pz imports go, and the Glide import comes in.

A test should bind an artist row and check three things. The thumbnail request carries ic_artist_default as placeholder and a circle crop. The tag view is visible only when the artist's songs contain the current queue song. A layout without iv_tag_playing binds without crashing.